The sign-in retry callback talks to its fragment through short, unclear calls such as s(), R() and d(), and reads an accountType field, while the fragment passes its account kind around as mailType. This is hard to read and out of step with the rest of sign-in. It should use the standard Fragment calls and the fragment's own field name. Behaviour must stay the same, including dropping results that arrive after the fragment is gone.

Today ConfigRetryCallback guards both onSuccess and onFailure with parent.fragment.s() != null && parent.fragment.R(). On success it casts s() to SignInHomeActivity and calls saveAccountAndFinish, then clears loading. On failure it sets tvLoginFailed from d(R.string.msg_error_common), clears loading, runs the extra handling when accountType == 4, and shows tvManualConfig. From how they are used, s() reads as the host activity, R() as "is added" and d() as a string lookup, so I replace them with getActivity(), isAdded() and getString(). The fragment calls signIn with mailType, so the type check should read mailType rather than keep a second name for the same value. I keep both guard conditions so late results are still dropped once the fragment is detached.

The same pattern sits in SignInAccountCallback, ConfigCallback.showLoginError and SignInRetryCallback, so they change alongside. The fragment's own overrides become onActivityCreated, onDestroyView and onDetach. I still need to check that SignInFragment exposes handleOtherTypeFailure and setLoading where these callbacks can reach them. A test should cover three cases: a callback after detach touches nothing, a type-4 failure opens the manual-config path, and a success calls saveAccountAndFinish.